CarIdentifyResultActivity sets up its status bar with bare literals: an API level of 21 and a color of 0. Readers have to know that these mean Lollipop and fully transparent. The literals should be replaced with the platform's named values, with no change in behavior, so the intent is readable and matches the other activities being cleaned up.

In onCreate, after setTranslucent and setContentView, the activity checks Build.VERSION.SDK_INT >= 21. If the check passes, it calls setStatusBarColor(0) and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE so the layout draws behind the bar. The 21 only makes sense because of the comment below it, and the 0 only makes sense if you know ARGB encoding. I'll switch to Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values as the literals, so the bound stays ">= 21" and the color stays 0.

The system UI flags are already named constants, so they stay as they are. The existing comment about API 21 is still accurate, and I'll keep it. This is the same cleanup other activities are getting, such as the TIRAMISU check in LoginActivity. Nothing at runtime changes, so a test can only confirm that the status bar is still transparent on API 21 and above and untouched below that.